The recognizer library no longer provides the engine class this callback was written against. The listener interface now reports state changes with a different recognizer type, and the STT engine has dropped its getName accessor. As a result, this callback, and the classes around it, no longer build. It needs to work with the library's current API and keep its behaviour: logging the transcript, storing the filtered transcript, and filling in the command's name from the STT engine.

Right now RecognitionCallback imports recognizer.RecognitionEngine, and its onStateChanged override takes a RecognitionEngine. The recognizer package now hands listeners its AudioRecognizer class instead. So the override has to take that type, or it no longer implements RecogListener. The same applies to RecognizerCallback and PostResultTask, which hold and pass the same object. In RecognizerCallback the simple name AudioRecognizer already means the local monitor class, so there I write the fully qualified recognizer.AudioRecognizer. In this file no local class has that name, so a plain import works.

The second break is in the STT block. After future.get(5L, TimeUnit.SECONDS) returns, the code logs monitor.sttEngine.getName(). It also puts that value into "name" in two cases: when the name is missing or is literally "name", and when bestNameConfidence is below 1500. The STT engine now exposes getResult() in place of getName(), and SttTask is moving from transcribe to matchCommands alongside this. I switch all three call sites to getResult(). I still need to confirm that it returns the same kind of value the "name" slot expects, and not something closer to the transcript. I leave the replacement rules alone, including setting bestNameConfidence to Integer.MAX_VALUE.

A test should check a few things. onStateChanged gets called with the new recognizer type. A missing or "name" value is replaced by the engine's value. A name set with confidence below 1500 is replaced, after which the confidence becomes Integer.MAX_VALUE. A confident name is left as it is.